Many list screens, including the assessment-complete screen, still bind to a layout whose generated binding is called EmptyRecyclerBinding3. The name is unclear and says nothing about what the layout is. We want that shared list-fragment layout to have a descriptive name, used the same way on every screen, so the code is easier to read and maintain.

Right now `AssessmentCompleteFragment` keeps a public `binding` field typed as `EmptyRecyclerBinding3` and imports it from `app.databinding`. Other fragments use the same type: alerts, tags, surveys, account settings, community members and more. The suffix "3" and the word "Empty" do not tell a reader that this is the common list-fragment layout. Since data binding derives the class name from the layout file name, the real fix is to rename the layout resource so the generated class becomes `BasicListFragmentBinding`. A wrapper or alias type would only add a second name for the same thing.

The rename has to reach every user at once, or the build breaks. Every import and field type changes, and any `R.layout` reference to the old layout name probably changes too. That last part still needs a look. The view ids inside the layout should keep their names so code that uses `binding.<id>` still compiles. The main test is a clean build plus a quick run of these screens to confirm they still inflate and show their lists.